The response entities map their JSON keys with a project-local `NamedAlias` annotation, and some also use an unclear `m00` annotation. The JSON library does not read these, so capitalized keys like "Messages" or "PageCount" probably fail to bind. These models, including `MessagesResponseData`, should deserialize correctly from the server's capitalized keys.

`MessagesResponseData` marks its fields with `@NamedAlias("Messages")`, `@NamedAlias("PageCount")`, `@NamedAlias("PageIndex")`, `@NamedAlias("PageSize")` and `@NamedAlias("RowCount")`. Gson matches fields by their Java names unless it sees its own `SerializedName`, so these keys probably never bind and the fields stay null. I could teach Gson to honor the local annotation with a custom field-naming strategy. Using `SerializedName` directly is simpler, though, and it is what Gson recognizes. It also keeps `alternate` working where other entities need it, such as "DebeItems" or "Items".

`username` has no annotation and is probably filled locally, so it stays as it is. Kotlin entities that use the `@field:` target should keep it. The same swap applies across the other entity files and any files still not converted. A test should deserialize a sample payload with capitalized keys and check that `messages` and every page field come back populated.